The solve result handler is out of step with the calculator presenter it talks to. That presenter is now reached through the calculator contract, and the "show as fraction or decimal" setting lives on its view model rather than on a separate display state. Today the handler still imports the standalone presenter class and reads and flips the old eval-mode flag, so it no longer fits. Pressing the format toggle on a solve result should still switch between exact and decimal forms, and the buttons should refresh to match, exactly as before.

Today the handler's toggle path works through `calculatorPresenter.getDisplayState()`. With no solution on screen, for example a no-solution message, it only flips `setEvalMode(!isEvalMode())` and refreshes the buttons. For a `FractionResult` it tries `toBigFraction` with the display state and the calculator, and a null conversion falls through to the toggle. For everything else it flips the mode first and then, for a `RootsResult`, reads the mode back to pick `toSymbolic` or `toDecimal`. The problem is that the presenter type has moved under `CalculatorContract`, and that interface exposes a view model with a fraction-output flag in place of the display state's eval mode. The surrounding solve code, `SolvePresenter` among it, is moving to the contract at the same time.

I will switch the import to `CalculatorContract.CalculatorPresenter`. Every read and write of the mode will go through `getViewModel()` with `isFractionOutput()` and `setFractionOutput(...)`, and the view model will be passed into the result conversions. I am keeping the one-to-one mapping of eval mode to fraction output: when the flag is true the roots branch still goes symbolic, and when it is false it goes decimal. I could add a small adapter that keeps the old display-state calls working, but that would keep two sources of truth for the same setting. One thing still needs a look: whether `toBigFraction`, `toSymbolic` and `toDecimal` on the result types accept the view model as their first argument.

The ordering has to stay as it is. The flip must happen before the roots branch reads the flag, so the conversion uses the newly chosen form. Tests should cover three things. First, a null solution flips only the flag and refreshes the buttons. Second, two toggles on a roots result return it to its starting form. Third, a fraction result whose conversion returns null still flips the flag.